Building the daily forecast list looks up the sunrise and sunset columns again for every day, which is wasteful. The list should be built with each of those columns read only once per call, and the returned forecasts should stay exactly the same.

In getDailyForecasts, the "time" column is pulled out once into dates, but inside the per-day map the code calls daily.column("sunrise") and daily.column("sunset") for every index i before taking getOrNull(i). Each call probably walks the JSON array and builds a fresh list, so for n days that work happens n times per column. I hoist both lookups next to dates as sunrises and sunsets, and inside the loop I only index them with getOrNull(i).orEmpty(). The fields read through daily.number(key, i) stay as they are, since that helper takes an index directly and may not build a full column. Changing it is a separate question.

Behaviour must not change. A missing or short sunrise array still has to give an empty string through getOrNull and orEmpty, and the loop still runs over dates.indices. A test should give a daily object with fewer sunrise entries than dates, or none at all, and check that the values match and the fallbacks are empty strings.